Before an item is opened, the app should be able to show a rating prompt whose content comes from remote config under the key "app_review_config". Today nothing reads that key. The prompt needs to be tunable without shipping a new build. When the value is missing or malformed, no prompt should appear.

AppConfig wraps FirebaseRemoteConfig and exposes typed getters for values like max_retry_count and ios_custom_scheme, and it already imports Gson for structured values. Nothing reads a review-prompt setting yet, so whatever screen opens an item has no way to decide whether to show a rating alert. I'll add a getter that takes the "app_review_config" string and parses it with Gson into AppReviewAlertInfo, which lives next to AdInfoModel in the repository model package. That follows the existing pattern rather than splitting the prompt into several flat keys, and it keeps all the prompt fields in one remotely editable JSON object.

The getter returns null when parsing throws, so malformed JSON can't crash the item-open path. Gson probably also returns null for an empty string, which covers the unset case. Callers then treat null as "don't prompt." The model class and the call site before opening an item still need to be written. A test should pin down three cases: valid JSON maps to the expected fields, an empty value yields null, and broken JSON yields null rather than throwing.